When a server reply has no "status" key, the about screen crashes with a NullPointerException. The JSONException handler does not catch it, and the same happens across other screens. A reply with a missing status should count as a failure, like any non-OK status, and not bring down the app.

In AboutActivity, the three response handlers (loading the about data, the image upload, and saving the text) each read estado from the flattened map and call estado.equals("OK"). If the server leaves out "status", estado is null and the call throws a NullPointerException. That is not a JSONException, so the surrounding catch misses it and the app dies. The existing comment in the load handler already points this out. I'm flipping each comparison to "OK".equals(estado). A null then just fails the check and goes down the path a non-OK status already takes. For load, that path leaves the form empty and _save_btn disabled. For the upload, it means no chained saveAbout call. For the save, it shows the error branch.

I could add explicit null checks or use optString with a default. Flipping the comparison is the smallest change, and I can apply it the same way in the other activities and fragments that share this pattern. I'll also correct the load comment so it says a missing status is treated like any non-OK one. A test should feed each handler a response with no "status" and check that it takes the non-OK path without throwing.